The serializer code for the route classes, starting with SectionRoute, is full of redundant casts. The $serializer instance is cast to GeneratedSerializer, the descriptor to SerialDescriptor, and Companion.serializer() casts INSTANCE to KSerializer. These upcasts add noise and hide the real types. Remove them without changing behaviour.

In SectionRoute the static block builds a PluginGeneratedSerialDescriptor named "com.welridex.app.ui.SectionRoute" with one element. It passes the serializer as (GeneratedSerializer)serializer and stores the result through (SerialDescriptor)serialDescriptor. Companion.serializer() returns (KSerializer)SectionRoute.$serializer.INSTANCE. All three casts only widen a value to a type it probably already implements or extends. Dropping them should compile the same and behave the same. I still need to confirm that $serializer implements GeneratedSerializer for SectionRoute, so the implicit conversion type-checks.

I'm keeping everything else as it is. The "sectionN" element stays required, because addElement is still called with false, and the element count stays 1. I'm removing only casts that are plain upcasts. In the sibling classes, casts on lazily fetched values such as serializers[n].getValue() stay, since those are not upcasts. The same cleanup applies to ChatRoute, TimerRoute, EntryRoute and the DTO serializers. A test should round-trip a SectionRoute and check that decoding fails when sectionN is missing.